The listener that handles the result of sending user attributes from the prefecture selection screen is hard to read. Its constructor parameter is named as if it held a theme select fragment, and the callback arguments and locals use placeholder names such as s, i, str, string and arrayListOfString. These names say nothing about what the values are. The code should read clearly so maintainers can follow the failure logging and the success navigation. Behaviour must stay exactly the same, including the log text, the dialog, the stored questionnaire flag and the url extra passed to the home screen.

Right now UserAttributeListener takes its PrefectureSelectFragment through a parameter called themeSelectFragment. That name is misleading, because the field it fills is owner and its type is the prefecture fragment. onFailSendUserAttribute receives a message and a code as s and i. It builds the log line into str and fetches the connection error title into string. It then reports through Logger.report with Logger.format of that title and builds an AlertDialogBuilder. onSuccessSendUserAttribute receives a UserAttributes object under the name arrayListOfString, even though it is not a list. On the success path it reads prefectureSelectFragment.url into a local also called string and checks it for null and emptiness. Only then does it put the url extra on the HomeActivity intent.

The need is readability only. I will rename each item to say what it holds: fragment for the constructor argument, message and code for the failure callback, logMessage and errorTitle for the locals, userAttributes for the success argument, and url for the url local. The other option would be to restructure things. I could drop the unused getString call for dialog_PostAttributeError_content, or reuse errorTitle where the title is fetched again for the dialog. I am leaving both alone. Removing calls is a behaviour question, and mixing it into a rename makes the change harder to check.

For edge cases, the url check must keep its exact order, so a null url never reaches isEmpty. The putExtra call still reads prefectureSelectFragment.url directly rather than the new local, and that is fine because the two are the same value. The log string literal and its concatenation order must not change. Renaming a parameter of an overridden method does not affect the OnUserAttributesSendListener contract. DialogClickListener takes a UserAttributeListener, and I am giving its constructor parameters clearer names in the same pass. The same kind of cleanup is going into neighbouring listeners and adapters so the naming is consistent.

A test should check that a failure with a given message and code reports a log line of the form "ユーザー属性設定失敗、" followed by the message, "、 コード " and the code. It should also check that success starts HomeActivity with a url extra only when url is non-empty, and with no extra when url is null or empty.